The list screens that use the pull-to-refresh list keep their load state in a `state` field set to the bare numbers 0, 1 and 2. These numbers mean first load, pull refresh and load more. Each screen also branches on them, and comments have to explain what they mean. I want these to read as named states shared across screens, so a reader doesn't have to decode the numbers and the meaning can't drift from screen to screen.

In this fragment, `firstLoad()` sets `state` to 0, `onRefresh()` sets it to 1 and `onLoadMore()` sets it to 2. The response handler then checks `state != 2` to decide whether to clear `mData` before adding the new rows. So refresh and the first load replace the rows, and load more appends. The other list screens repeat the same scheme. Some of them also check `state == 0` to add a one-second sleep on the first load only. Nothing ties these numbers together except comments. A typo or a new state in one place would quietly change which loads clear the list.

I'll point every assignment and comparison at named constants in the existing `AppConfig` constants class: `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`. I'm using shared static ints rather than an enum because the fields stay plain ints and every screen changes only at its use sites. That works only if the constants hold 0, 1 and 2, which I still need to check against `AppConfig`. The comment in `firstLoad()` still says "State 0", which is harmless but could be reworded. Behaviour should not change at all. A test should pin down that load more appends, while refresh and the first load replace the rows. On the screens that have the delay, it should also confirm that only the first load waits.